The parameter entry frame works, but parts of it are hard to read and carry needless code. The exception-message wrapping uses meaningless names and a deprecated `new Float(...)` round-trip. Several places allocate objects only to overwrite them at once. One field is assigned to itself. Operation rows go by the single letter `j` throughout the validation, table-init and edit code. I want this code tidied so that a reader can follow it easily and compiler or IDE warnings go away. Behaviour must stay exactly the same: the same error dialogs, validation messages and table contents.

Right now, when `myUtility.generateDefinitions()` throws, the catch block adds 30 empty rows to the table with `initTable(30)`. It then wraps the exception text into lines of about `EXCEPTION_LINE_LENGTH` characters and shows the result in a "Fatal Error" dialog. The wrapping names its variables `line`, `item`, `tmpStr1` and `tmpStr2`. It computes the line count as `new Float(line/EXCEPTION_LINE_LENGTH).intValue()`. Since `line/EXCEPTION_LINE_LENGTH` is already integer division, the Float does nothing except use a deprecated constructor. Plain `msgLength / EXCEPTION_LINE_LENGTH` gives the same number. Renaming the strings to `wrappedMsg` and `restOfMsg` makes the loop read as what it does: peel off a chunk that ends at a space, append it with a newline, and continue with the remainder.

I keep the loop logic itself as it is. The `charAt(chunkLength)` probe is guarded by `restOfMsg.length() > EXCEPTION_LINE_LENGTH`, so the index stays in range. The break when no space is found, and the reset of `chunkLength` after each chunk, are untouched. So are the final append of the remainder and the dialog text "Exception \n" plus the wrapped message.

Several initialisers are dead stores. `result = new String()` is overwritten in the try, and the catch always returns, so `result` is definitely assigned afterwards. A bare declaration therefore compiles. In `getValueAt`, `aOperation = new ParamsOperation()` is replaced at once by the cast from `frame.data.get(row)`. Dropping that initialiser only compiles if nothing after the try block reads `aOperation`, so I need to check the catch and return paths there. The empty-string initialisers for the wrapping become `""` and `errMsg` directly, with no `new String` copies. Separately, `UtilParams.service = UtilParams.service` is a self-assignment with no effect, so it can simply go.

The single-letter `j` for a `ParamsOperation` appears in `checkOperationEntires`, `initTable`, both branches of `setValueAt`, and the debug dump. I rename it to `operation` everywhere, and keep the index variables `i` and `k` as they are. This is a pure rename. The validation conditions, status bar messages, `editCellAt` targets and the defaulting of `faultMsg` to "" all stay the same.

In `setValueAt`, the insert goes through a `(java.util.Vector)` cast before calling `add(row, j)`. Calling `frame.data.add(row, operation)` directly is cleaner. It only works if the declared type of `data` offers `add(int, Object)`, which it probably does since the code already calls `set`, `get` and `size` on it. Still, I should confirm the field's declaration before relying on that. If `data` were declared as something narrower, the cast would have to stay.

No other files need to change. A test should pin down that behaviour is unchanged. An exception message longer than a few multiples of `EXCEPTION_LINE_LENGTH` should produce the same wrapped text as before. So should a message with no spaces and a message shorter than one line. `initTable(n)` should still add n rows with empty values in every column. Editing a cell should still update that row's column value. `checkOperationEntires` should still reject a row with an empty input or output message and report the same status text.